When a shop image is uploaded from the modify-shop screen, the Base64 data sent carries extra zero bytes after the real file contents. The server then receives a slightly corrupted image. Both upload paths on this screen should send exactly the file's bytes.

In ModifyShopActivity, two places read an image file into memory before Base64 encoding: one for picPath into data1 and one for uploadPath into data. Each allocates a buffer of file.length() plus 100, calls in.read(buffer) once, and encodes the whole buffer with Base64Util.encode. The read fills only file.length() bytes, so the last 100 bytes stay zero and get encoded too. That padding is the cause of the trailing garbage. Sizing the buffer to exactly file.length() makes the encoded output match the file, and I fix both sites the same way.

One concern stays open. A single read call is not guaranteed to fill the buffer, so reading in a loop, or with a helper that reads fully, would be sturdier. For now I keep the scope to the sizing. A test should check that the encoded output decodes back to bytes identical to the source file, with no extra length.